Recording a value that is already stored in one of the sets, but is not the most recently recorded one, raises the count again as if it were new. A value already kept anywhere should never count twice. At most it should move to the requested key.

In j_2, inside the preferences edit, the only guard against recounting is a comparison of the incoming value with the stored last value under lastValueKey. When they match, the code finds the key that currently holds the value through SessionPreferenceHelper.findKey. It moves the value only when that key's name differs from keyName. Any other value falls through to the path that treats it as new. So recording "d1", then "d2", then "d1" again under a different key takes the new-value path and probably bumps countKey past the true number of distinct values.

The fix is to widen the existing guard rather than add a separate branch. The move logic inside that branch already does the right thing for any stored value. I keep the last-value comparison and also let in any value that findKey locates. The last-value check alone may still cover a case where the value is no longer in a set, so dropping it probably changes behaviour. I'd rather not risk that. The test should pin this down. It records d1 and d2 under firstKey, then records d1 under secondKey. The result should be d2 under firstKey and d1 under secondKey, with the count still 2 and the last value still "d2". The test's summary comment needs updating too.